In the user dynamic list, a post's content shows emoticon codes such as "[x_smile]" as raw text instead of the emoticon picture. The detail view already draws them as images. The list should match it so posts read the same in both places.

Today DynamicListAdapter puts item.getContent() straight into the content TextView. Any emoticon code in the post therefore shows as its literal bracketed text. The comment I am adding says DynamicTextBinder draws emoticons at 30dp, so I will reuse the same conversion, dataManager.parseText, rather than write a second emoticon parser in the adapter. The height I pass is 30dp turned into pixels with AppPaths.density, which keeps the list's pictures the same size as the detail view's. That needs an import of AppPaths. Plain content with no codes should still come through unchanged, but I should check what parseText returns in that case.

For the test, I will take the first item the list has loaded, add " [x_smile]" to its content, and render its row. The content TextView is the row's second child. I will assert that its text is Spanned and holds exactly one ImageSpan. The click-through to the detail screen should still work afterwards.